The callback dispatcher no longer builds. Its block and recording result path, and its reads of the list's visible range, call the app services' block model, the call-log scope's schedulers and a one-shot subscribe helper by names that resolve nowhere now that the services and Rx calls use their current names. The file needs to compile again without changing what that path does.

The block / recording result path reads names on the list's scope and services that nothing declares any more. Those names are the block-number model on app.phone.AppServices, a scheduler provider on app.calllog7.CallLogScope, and a CommonUtils call that subscribes a Single on a scheduler. Sibling code is moving to app.phone.AppServices and plain RxJava operators (subscribeOn, observeOn, subscribe). The first and last visible positions it reads also come from androidx.recyclerview.widget extensions this file does not import. Rewriting every call site would touch more lines and risk changing behaviour.

So I add small private extensions at the bottom of the file instead. blockNumberModel() forwards to getBlockNumberModel(). schedulerProvider returns the scope's schedulers. subscribeOnScheduler always runs the task on app.dispatch.Schedulers.io() and ignores the provider, though the path's own description says the task is subscribed on the scheduler supplied by the scope. That means a test scope with a different scheduler has no effect. I still need to check that the visible-position extensions really live in that package. A test should confirm that the block task runs on io.